In the gateway edit screen's three-level area picker, reopening the level-three list after already choosing a level-three area shows the wrong entries, probably an empty list. The list should always show the children of the current level-two choice, however many times it is reopened, so users can change their mind at level three. The save must still send the deepest level chosen.

Today channelAreaId does two jobs. It is the value the save sends, so every pick overwrites it, and it is also the parentId that initArea3 posts with areaRank "3". After the level-two pick it holds the level-two id, which is right for the first opening of level three. But once a level-three item is picked, that slot probably holds the level-three id. Reopening level three then asks for rank-three children of a rank-three area, which is the wrong list.

Rather than juggle when channelAreaId gets overwritten, which would break the "deepest pick wins" save, I keep it as is and give level three its own parent slot, areaParentId3. It gets set in two places. One is the level-two item click, alongside channelAreaId. The other is when pullView2 opens under judge==1 with channelAreaId non-null, where it copies channelAreaId at that moment. That copy covers the case where level two is opened but nothing is picked there. initArea3 then reads only areaParentId3, and the comment on channelAreaId no longer claims initArea3 depends on it. I still need to check the pullView3 case and the level-three click handler to confirm they never write the new slot. A test should pick at all three levels, reopen level three and expect the same children as the first time. It should also check that the save still carries the level-three id.